The special-offer fragment's binding class looks up its child views through a helper, `views.ViewFinder`, that belongs to this project. The other generated binding classes each use their own helper or interface for the same job. We want every binding, this one included, to use the standard lookup that ships with the AndroidX view binding library. Then the bindings behave the same way, read like the usual view binding output, and are easier to maintain. Behaviour must stay as it is: the same views, the same types, and the same failure when a view is missing.

Today `FragmentSpecialOfferBinding.bind` finds each child view with `ViewFinder.findChildViewById(rootView, id)`. It covers `close`, `description`, `down`, `mainBackgroundImageView`, `main_price`, `minutes`, `privacy_policy`, `seconds`, `special_offer_price`, `subscribe_button`, `subtitle`, `terms_of_use`, `title` and `up`. Each result is cast to its field type and checked for null. A null breaks out of the `missingId` block, and `id` still holds the resource that failed. The class already imports `androidx.viewbinding.ViewBinding`, so the interface side is standard. Only the lookup goes through `ViewFinder`.

That lookup is the odd part. The sibling bindings have the same issue in other forms. Two call `e_2.A(id, rootView)` with the arguments reversed. One calls `ViewFinder.findViewById` with no cast. Others implement `a_2` or `BindingRoot` instead of `ViewBinding`, or read ids from `R.IdResources`. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that means changing the import and the fourteen call sites. Every one of them passes `(rootView, id)` in the order the library method expects, so no argument has to move.

I am replacing the calls rather than changing `ViewFinder` to delegate to the library. A thin wrapper would keep a second name for the same operation, and that spread of names is exactly what we want to remove. The library method is what a reader of any view binding class expects to see. Once no binding references `ViewFinder`, I can check whether anything else uses it. If nothing does, it can go, but I need a project-wide search before deleting it.

The main behavioural risk is whether `ViewFinder.findChildViewById` matches the library method exactly. The library searches the root's children and does not return the root itself. If `ViewFinder` matched the root, or searched some other way, the result could change for any id that is also on the root layout. I still need to read `ViewFinder` and confirm it was a plain child search. The casts stay as they are. That includes the looser `TextView` typing on `privacy_policy` and `terms_of_use`, which the comments point out, and the stricter `AppCompatTextView`, `AppCompatImageView` and `MaterialButton` casts elsewhere. A view of the wrong class still fails the cast just as before. The null checks and the order of the `id` assignments also stay, so a missing view is still reported under its own resource name.

Other things to check: the module must depend on the view binding artifact that provides `ViewBindings`. That is probably already the case, since `ViewBinding` is imported, but it is worth confirming. The other bindings in this group need the same treatment, including the `R.IdResources` to `R.id` change where it applies. Any callers that depended on `a_2` or `BindingRoot` as a type must also accept `ViewBinding` after those classes switch interfaces.

A test should inflate the special-offer layout, call `bind` and assert that every field is non-null and of the expected class. A second test should use a layout with one of the children missing, `subscribe_button` for example. `bind` should still fail, and the failure should name that resource, not a neighbouring one. Together these pin down that the lookup change keeps both the success path and the missing-view path unchanged.